When a viewer opens a live stream, the loading overlay shown while the stream starts never goes away once playback begins, so it keeps covering the video. The overlay should disappear as soon as the player renders its first frame, whether audio or video.

Today the activity shows a viewer overlay from its binding while the pull stream loads, but nothing here hides it when playback starts. The player already knows when the first frame arrives, so I want it to call a method on the activity that sets `viewerOverlay` to `View.GONE`. The player's first-frame callback fires for audio and for video separately, so the method can run twice. Hiding an already-gone view does no harm, so I won't add a "first time only" guard. The callbacks come in off the main thread, so the view change goes inside `runOnUiThread`.

I cast `binding` to `NewGoLiveBinding?` and use safe calls, so the method does nothing if the binding is null or the overlay is missing. The player-side listener that calls this method still needs wiring. A test should check that the overlay is gone after a first-frame callback from a background thread, and that a second callback does not fail.